The account request callback still reaches its context, the outside login callback, the login page and the account store through AccountService. The rest of the login flow goes through the login package's LoginManager singleton. The two are out of step, so the callback may read a context, page or store other than the ones the visible login panel uses. Failure messages, the "this phone is already registered" prefill and saving the last user name should all act on the same panel and store as the rest of the login flow.

Right now AccountRequestCallback gets everything it needs through AccountService. That covers the context for NetworkUtils.errorMessage and UiNotifier.showMessage, loginCallback for reporting failures, loginPage for prefilling the user name, and accountStore in saveUsername. Other classes such as LoginManager2, FocusRequestThread and RegisterButtonListener all go through com.valdevel.sdk.login.LoginManager.getInstance() for loginPage and related state. So this callback is the one place still tied to a different holder, and it may act on state the user never sees. Every one of these lookups should go through the same LoginManager singleton instead.

There is a naming trap. LoginManager's initManagers also sets up com.valdevel.sdk.account.LoginManager, and that class sits in the same package as this callback. An unqualified LoginManager here could therefore mean the wrong class. I'll add an explicit single-type import of com.valdevel.sdk.login.LoginManager, which takes precedence over the same-package class, and drop the AccountService import. Fully qualifying every call would also work, but it would make the callback noisy. LoginManager2 already does that and is hard to read. Once the import is in, I'll check that the other same-package references still resolve. On the login page, the prefill call becomes fillCredentials(request.user, ""), taking a user name and a password. I keep passing an empty password so the user types their own.

The behaviour should otherwise stay as it is. The failure path uses NetworkUtils.errorMessage when classifyError returns a code above zero. Otherwise it uses the "操作取消！" prefix plus the raw message. It hides the panel through LoginManager2 and calls onFailure with the same code and text only when loginCallback is non-null. An HTML response still shows the "获取数据错误" toast. saveUsername still skips blank or null names and a null accountStore. It clears the LAST_USER_KEY slot only on a case-insensitive match with its username, then calls saveAccount. The remaining LoginManager2 and PhoneRegisterManager calls stay untouched.

Tests should pin down four things. A classified error must deliver the same code and message to the registered login callback, and nothing should be called when no callback is set. An HTML response must produce the toast through LoginManager's context. The "本机已注册" branch must fill the page with the request's user and an empty password. saveUsername must clear the last-user slot for a differently-cased match, leave it alone for a different name, and do nothing when accountStore is null.